The video sound preference is now exposed as a Kotlin property instead of a getter method. The full-screen video view model still calls it as a method, so it no longer compiles. Update it so the pause, play and back-press analytics keep reporting the correct muted state.

In FullScreenVideoViewModel, trackPause, trackPlay and dismissPlayer each work out muted as the negation of VideoPreferences.isListVideoSoundEnabled(). Each then passes it, with videoData.mediaSource, to the matching interaction tracking call. The comment in trackPause says why: muted follows the list sound preference, not the player's volume. VideoPreferences now exposes isListVideoSoundEnabled as a property, and the method-call form no longer resolves.

The fix is to read it as a property and keep the negation and everything else as they are. I could add a method shim back on VideoPreferences, but the activity and VideoVM are moving to the property form too, and VideoVM also switches to instance, mediaSource and isPlaying. Keeping one style is cleaner. A test should check that, with list sound on and then off, the muted value sent to trackPause, trackPlay and trackBackPress is still the inverse of the preference.